When speech dictation finishes, the keyboard deletes the wrong amount of text before it commits the final result. The count comes from all recognition hypotheses joined together, not from what was typed. Text the user wrote earlier can be erased. Only the partial-result text from this utterance should be replaced.

In onResults, the code joins every hypothesis in stringArrayList with spaces and passes that length to deleteSurroundingText(…, 0). It then commits only the first hypothesis. So with several alternatives, it deletes far more characters than the partial results ever put into the field. That eats into text the user typed before dictating. The deletion should match what is actually on screen from this utterance, and keyboardIME.pendingText holds that partial-result text.

The catch is that keyboardIME.stopListening() runs first, and per the intended change it clears pendingText. So I read pendingText into a local before the call and use its length for the deletion. Deleting str.length() is not right either, because the final hypothesis can be longer or shorter than the last partial. I should check how pendingText is kept up to date in onPartialResults, and whether it can be null. A test should feed partial results, then final results with several hypotheses, and check that only the partial text is replaced and earlier text survives.